In the result analysis screen, a picture row whose question has no student answer can show the answer image from an earlier row, because a recycled row keeps what it showed or was loading. It should show no answer image when there is no answer. Separately, searching in the result analysis, result list and chapter lists updates the shown list from the filter's background thread. The shown list should change only when results are published on the main thread.

In the image branch of onBindViewHolder, Picasso loads the student's answer into imgStudentAnswer only when getAnsewer() is non-empty. Otherwise nothing touches the view, so a recycled holder keeps the earlier row's drawable. A request still in flight for that view could also land afterwards. In the empty case I cancel the pending Picasso request for the view and set its drawable to null. Cancelling comes first, so a late load cannot put the old picture back. I don't put a placeholder here, because an empty answer should look empty, not like a loading error. A test can bind a holder that shows an answered image to a position with no answer, then assert that the drawable is null.

In performFiltering, which runs on a worker thread, contactListFiltered is assigned directly, in both the empty and non-empty branches. The adapter is then replacing a list the UI thread may be using while it lays out rows. The fix is to compute into a local list and put only that into FilterResults. That way contactListFiltered changes only in publishResults, which probably already assigns it from results.values and calls notifyDataSetChanged. I'll check that this holds in each adapter. The same pattern is in ResultListAdapter and ChapterAdapter, so I apply it there too.